The referral reward item binding exposes its title text view as `titleText`, but that view is meant to be reached as `name`, in line with how the other item bindings are being aligned with their views. Code that binds the referral reward card should use `name`, with the binding's behaviour otherwise unchanged.

Today `ReferralRewardItemBinding` holds a `TypefacedTextView titleText` field, set from a constructor parameter of the same name that sits between `dividerView` and `descriptionText`. I'll rename both the field and the parameter to `name` and update the assignment. The binding then refers to the view the way callers expect, and the other fields stay as they are. Two of the adapters changing alongside this are also moving their binding references to new view names, so this is part of the same alignment.

The constructor's own comment warns that several of its arguments are `TypefacedTextView`s, so swapping them at a call site still compiles without error. That is why I keep the parameter in exactly the same position and change only its name. Anything passing arguments by position then gets the same view in the same slot. What still needs a look is every place that reads `binding.titleText`: those calls must switch to `binding.name` or they will stop compiling. A name like `name` can also be confused with a model's `name` property in adapter code, so those call sites need care. A test should bind a reward item and check that the title string lands in the view held by `name`, and not in `descriptionText`, `rewardText` or `amountText`.